Events from the common view model are handled more than once after the screen has been left and reopened, so each action repeats. Also, pressing Enter with no digits typed shows a play-command error instead of doing nothing. Both should behave as the user expects.

In AbstractActivity, the observer on commonViewModel.eventLiveData is registered right after commonViewModel.openScreen(). That method probably runs each time the activity comes back to the foreground, and not once. Each pass passes a new lambda to observe, so observers pile up on the same owner and receiveEvent fires several times for one event. I move the registration to the earlier setup method, next to requestPermission() and invalidateOptionsMenu(), which probably runs once per activity instance. The observer then stays tied to the lifecycle once. Removing the observer on pause would also work, but it takes more code and could still miss events while the screen is active. A test should check that one event reaches receiveEvent once, even after several resume cycles.

In inputCommand, KEYCODE_ENTER with an empty command reaches toIntOrNull, which returns null, so the user gets the invalid-number error. I return false early when command is empty, so the key is left unconsumed and normal Enter handling goes on. Out-of-range and non-numeric entries still take the existing error path.